The tax payment create screen no longer compiles against the updated shared APIs: the currency-entry validator now takes a typed amount, and the app listener's account lookup has been renamed. The screen should build again, with the same validation and account-picker behaviour.

The screen overrides `isInvalid(Object value)` on a `CurrencyEntry.DefaultValidator` and immediately casts the value to `BigDecimal`. The validator's method now probably takes `BigDecimal` directly, so `@Override` no longer matches. I will change the parameter type and leave the body as it is, including the `hasNoAmounts()` fallback. The cast becomes redundant but does no harm. I could drop it, but I'm keeping this edit to the signature only.

The offset-account list is built from `getAccounts(TransactionType.ALL)` and keeps only accounts with `isDraft` set. Other screens now call `getItemsByType` on the listener for the same lookup, so I will switch to that. I considered keeping a `getAccounts` alias on the listener so this file needs no edit, but that would leave two names for one lookup. The `isDraft` filter and the empty spinner item stay the same. A check should confirm that the build succeeds, that the offset spinner still lists only draft accounts, and that the total validation still defers to the entry's own validator when the form has no sub-amounts.